The login screen test taps each link in the terms notice but only checks that the web screen opens, not which page it loads. A link pointing at the wrong document, or both at the same one, would still pass. The test should confirm the terms link and the privacy link each open their own page, in order.

Right now the loop walks every ClickableSpan in the tips text, which reads "登录即同意并已阅读本产品的《使用条款》和《隐私政策》". It calls onClick on each span and asserts only that nextStarted() resolves to WebActivity. The intent's "url" extra is never read, so a swapped or missing address goes unnoticed. I'll keep the intent from nextStarted(), still assert the component class, and append its "url" extra plus a space to a StringBuilder. After the loop I'll compare the whole string once against the user agreement address followed by the privacy address.

One string comparison pins the count, the order and the values together. An extra or missing span, a reversed order, or a null extra (which would append "null") shows up in one readable mismatch. Per-index asserts inside the loop would do the same job less clearly. This relies on getSpans returning spans in text order, so the 《使用条款》 span comes before 《隐私政策》. I should also check that "url" is the extra key WebActivity actually reads.